In CsjLoader25, the method that reads the JSON payload out of the full-video ad object uses meaningless local names like obj1, method2 and adpjsonobj. That makes the reflection chain hard to follow and review. The variables should describe their roles, and behavior should stay exactly the same.

Right now the method gets a declared field from mttFullVideoAd's class and makes it accessible. It reads that field into obj1, looks up a declared no-argument method on obj1's class as method2, and invokes it to get adpjsonobj, a JSONObject. It times the work and prints the cost if it exceeds 1660746299986L, then returns adpjsonobj. The field and method names go through StringDecoder.decode, so the locals are the only hint at what each step does. Their current names say nothing.

I'm only renaming the locals: dataHolder for the field value, dataGetter for the reflected method, and data for the result. This stays a rename rather than a rewrite of the reflection or the odd timing threshold, so nothing the method does changes. That includes the exceptions it can throw, the cast, and the printing condition. No other code refers to these locals, so nothing else needs to change. Any existing test of this method should pass unchanged and confirm the same JSONObject comes back.